When a photo upload for an attraction fails, for example because the server cannot be reached, the user gets no sign of it. Failed requests should show the usual error toast, "خطایی رخ داده است", so that people know the upload did not go through.

Today the add-image screen (AddImageAttraction) lets the user pick photos and press btnUpload. After a successful upload each row's imgDone shows, and the existing test checks that. What happens when the request fails is never checked. The upload error path probably leaves the screen silent or swallows the failure. The same gap shows up in other places: editing an attraction, loading tour leaders, loading an attraction, downloading a PDF and requesting a profile code. So I want every network failure to end in the shared error toast, not just this one screen.

For the test I follow the pattern I use elsewhere. I sign in as "sara", open "کاخ گلستان" and tap btnAddImage. I wait until AddImageAttraction is shown in containerPlanner, then pick "tiles.jpg" from the gallery. Only after that do I stop the backend, so that the failure lands on the upload itself and not on any earlier load. Then I click btnUpload and wait until ShadowToast's latest text is "خطایی رخ داده است". That needs the ShadowToast import. The upload's error callback still needs a look to make sure it actually raises the toast.